The view binding classes in the databinding package look up their child views through different helpers. Some go through ViewFinder in the util package and call findView, some through a ViewFinder in the views package, and others call findChildViewById. GifLayoutsBinding is one of those using util.ViewFinder.findView. Every binding class should use the standard AndroidX view binding lookup instead. Then the generated-style code stays consistent, relies on the library the bindings already implement, and no longer depends on project-local helper classes that differ from file to file.

GifLayoutsBinding binds its children inside a labelled missingId block. For each child it assigns the id from AppResources.id, calls util.ViewFinder.findView(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The affected children are addStickers, backgroundImg, closeDialog, tabLayout, topContainer and viewPager. parentLayout is not looked up; it is simply the root cast to ConstraintLayout.

The lookup is the only thing I need to change. The class already implements ViewBinding, so the androidx.viewbinding library is on the classpath, and ViewBindings.findChildViewById(rootView, id) is the library's own helper for this exact job. So I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and switch each call over. Other binding files are inconsistent in other ways: one imports views.ViewFinder, and some already call a method named findChildViewById. Those need the same rewrite so that no file depends on either ViewFinder. Keeping a local wrapper would leave the drift in place.

Control flow stays exactly as it is. The explicit casts remain, the null checks remain, and the id variable is still set before each lookup, so the missing-ID path still knows which child failed. A view with the right id but the wrong type still fails at the cast, not at the null check. Once no binding class refers to the ViewFinder helpers any more, I should check whether they are still used elsewhere. A test should inflate the gif layout and check that each field is bound. It should also check that a layout without one of these ids takes the missing-id path and still reports the right id.